AssetLoadTask, which loads the time-zone database from an app asset, is written against types named h_2, c_2 and i_2 and a method named a(). Nobody can tell what it extends or registers, and it cannot easily be tested. It should be expressed in terms of threetenbp's public zone-rules API, with behaviour unchanged.

Today the class extends h_2 and overrides a(). That override opens fileName from the context's assets and builds a c_2 from the stream. An IOException is rethrown as IllegalStateException with the message "<fileName> missing from assets". The stream is closed in a finally block, and the result is passed to i_2.a. The names are unclear, but the behaviour matches threetenbp: a ZoneRulesInitializer whose initializeProviders() builds a TzdbZoneRulesProvider from the stream and hands it to ZoneRulesProvider.registerProvider. I'll switch the imports, the superclass, the overridden method and the two calls to those public types. The open, catch and close logic and the error message stay exactly as they are. I'm not wrapping the types or adding another layer; the library's own names are the clearest choice.

Callers that install this task probably still refer to the old initializer type, so they need a look. A Robolectric test should pin two things. First, installing the task through ZoneRulesInitializer.setInitializer with the bundled TZDB.dat makes Asia/Kolkata resolve to +05:30 at the epoch. Second, calling initializeProviders() directly with a missing asset throws IllegalStateException whose message names that file.